The activate-plan flow in the admin settings has no test for what happens when the database write fails after the admin confirms activation. Add coverage showing that a failed write surfaces the error to the admin, does not claim the plan was activated, and leaves the user record without a subscription end date. This keeps failures from passing silently.

The existing tests in MenuActivatePlanTest cover the lookup side of activation, such as an unknown email producing the no-user-found toast. Nothing exercises the path where the user is found, the admin confirms in the dialog, and the Firestore write then fails. That is the case most likely to mislead an admin: if the failure is swallowed, the screen could still say the plan was activated while the user document never got a subscriptionEndDate. I want a test that pins the user-visible outcome and the stored data.

The test seeds a user document "fan-uid" with the email, opens the form, types the email and submits. It then sets FirebaseFirestore.failNextCalls just before pressing the positive button. Setting it any earlier would make the lookup fail and test the wrong thing. After idling, it clears the flag so later tests are not affected. The assertions check three things: the latest alert dialog shows "The service is currently unavailable.", the plan_activated_successfully text is nowhere in the decor view, and the document lacks subscriptionEndDate. The exact error string probably comes from the fake's failure message, which I should confirm. The test now needs assertFalse and assertNull rather than assertTrue, so the imports change to match.